The Robolectric UI tests for login, registration, password reset, password change, mobile change and first launch click views directly. That fires click listeners even on views a real user could not tap, such as a guide-page button that is not on screen. Tests can then pass for flows users cannot complete. Taps in these tests should only work on views a user could actually reach, and fail loudly otherwise.

Every click in these tests goes through View.performClick, on buttons fetched with findViewById or found by their text, on a RecyclerView item, or on the parent of a button found by its text. performClick calls the listener no matter whether the view is shown, enabled or clickable. In the password-reset test this includes the qiehuan toggle and wjmm link on LoginActivity, hqyzm on FindPasswordActivity, and find_password_btn on SetPasswordActivity. The steps prove that the handlers work, but not that the screen offers them. FirstLaunchTest shows the risk: it taps the confirm button in GuideThreeFragment while the guide is probably still on its first page.

I want one shared helper on AppHost, tap, that every test calls. It should check that the view is attached, shown, enabled and clickable before it clicks, and fail with a clear message if not. Patching each call site by hand would let the checks drift between tests. The helper needs to accept a plain View so generic findViewById calls still resolve. Once tap refuses hidden views, FirstLaunchTest has to move the ViewPager vp to item 2 before tapping confirm. The tests should pin down that each flow still ends in the same toast, finish or started activity, now reached only through views a user can reach.